Robolectric tests that write photos to external storage or save frames to the album can fail or behave inconsistently, because the simulated environment does not report external storage as mounted. Every test built on the shared base class should start with storage available, so save and album screens behave as they would on a real device.

The abstract AppTestBase runs under RobolectricTestRunner with native graphics. It already provides helpers such as photo(int color), which writes a one-colour image to external storage. The new tests lean on storage paths: SaveTest saves frames and reads the album folder from CommonUtils.getOutputMediaFile(app), and it also writes files there directly. App code that checks the storage state before saving probably refuses or takes another branch when the state is not MEDIA_MOUNTED, and Robolectric's default state may not be that. I can't rely on the default, so I set it explicitly.

Rather than repeating the setup in SaveTest, ScreensTest and HomeTest, I put a JUnit @Before method, mountStorage, in the base class. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), so every subclass gets it and each test starts the same way. Since this only sets up the environment, the proof is that SaveTest finds the saved files in the album and the grid reports both items.